Request parameters are built through an odd helper, `n_2.f`, imported from an unrelated androidx fragment package. It is unclear what the helper does, and network code depends on it. Call sites should build request parameters in a readable, self-explanatory way, owned by the networking code.

Right now ForgetAct builds its reset-password parameters with `n_2.f("username", this.phone, "code", this.code)`, then adds "password" with `put`. That helper is imported from `androidx.fragment.app`, which has nothing to do with HTTP parameters, and its name tells a reader nothing. The same pattern shows up in the login, modify-password, update-check and message-list code. Another helper, `b_2.e`, handles the one-pair case for orgId and username.

I'd rather give RequestParams its own static factories, one for one pair and one for two pairs, each calling `put`. Then every caller uses the same entry point and the fragment-package import can go. A builder or varargs would be more general, but the callers only ever need one or two pairs.

In ForgetAct the only change is the factory call and the dropped import. The keys, their order and the later `put("password", …)` stay the same.

One thing needs a look: the two-pair factory takes String values. MessageListPresenter passes pageNum and pageSize, so those probably need to be Strings or converted first.

A test should check that the factory produces exactly the given keys and values, and that a later `put` still adds to them.